The fragments that use view binding still wrap `binding.recyclerView` and `binding.photoView` in explicit `(RecyclerView)` and `(PhotoView)` casts. These make the setup code noisier than it needs to be. The screens should keep working exactly as they do, with the binding fields used directly as their declared types.

In `RulesSubFragment`, the setup code casts `binding.recyclerView` to `RecyclerView` twice. It does this once to get the context for the `DividerItemDecoration`, and again to get the local `recyclerView`, which then receives the decoration, the `LinearLayoutManager` and the adapter. The generated binding field is probably already typed as `RecyclerView`, which makes the casts redundant. If so, dropping them changes nothing at runtime. I still need to confirm the field's declared type, because a broader type would mean the code no longer compiles without the cast.

The same redundant cast appears in `RulesFragment` and in `ImageViewFragment` (`PhotoView` passed to Picasso's `into`), so I'm cleaning those up together for consistency. Everything else stays as it is: the ordinal-based title selection, the null checks and the listener wiring. No new test is needed beyond confirming that the build compiles and that the lists and image view still render as before.